The app's alert dialogs lay their text out badly: the short main message sits in the small body text, while the longer optional text appears as the heading. The short message should be the prominent heading, with the optional extra text underneath it as the body.

The alert helper in TappedApp creates an AlertDialog.Builder on the current activity using R.style.DialogTheme. It puts `message` into the builder's message and, if `title` is non-null, puts `title` into the builder's title. It also sets cancelable to false, falls back to ic_dialog_alert when `icon <= 0`, and adds an OK button that does nothing. The icon goes next to the title, so when the title is null the icon has no visible heading to sit beside. Callers probably pass the important short text as `message`. That leaves it in the smaller body text, which is the wrong emphasis.

My plan is to swap the two builder calls. `message` always goes to setTitle, and when `title` is non-null it goes to setMessage. This is easier than renaming the parameters and touching every caller, although the names then become misleading. The callers probably need a check to confirm they still pass the text they intend. A test should show that a null `title` leaves a dialog with a heading and no body, and that a non-null `title` becomes the body text.